Several view model comments describe threading in terms of unclear internal names such as "yf.e_2.b" and "ef.c_2.a()", while the code right beside them calls Schedulers.io() and AndroidSchedulers.mainThread(). The comments should name the schedulers the code actually uses, so readers can follow the threading without guessing.

In MedicalRecordTypeViewModel, the comment above the mapping chain says the mapping runs on the "yf.e_2.b" scheduler. The statement itself ends with .d(Schedulers.io()), and the next line takes AndroidSchedulers.mainThread() as the main scheduler. The comment names an opaque identifier where a reader would expect the API they can see, so it reads as stale or confusing even though the behaviour it describes is right. The same mismatch appears in ProfileViewModel, OrderHistoryViewModel and GeneralExamViewModel, so I correct them together for consistency. In each case I swap only the scheduler names and leave the surrounding text alone.

This is a comment-only change. The call chain, the scheduler choice and the main-thread delivery stay exactly as they are, so runtime behaviour is unchanged and there is nothing new for a test to pin down. I still need to look through the remaining view models for the same stale names.